The modulation mapping test methods all repeat the same filler. Each one builds a test project, stores a scenario in a local variable whose only job is to be passed on right away, and then runs the nested device chain modulation test with it. Across six tests this noise hides what differs between them, which is just the scenario type. I'd like the tests tightened so each reads as "create project, run with this scenario" with no throwaway local. Test behaviour, setup, annotations and declared exceptions should all stay exactly as they are.

Every @Set method in ModulationMappingTests currently calls createTestProject(8, 0), then declares a ModulationScenario local named testScenario and assigns it a freshly built scenario. Four tests use scenarios built from this: AssignAllParametersScenario, CopyAllParametersScenario, AssignNestedChainsScenario and MoveNestedChainsScenario. The two preset-loading scenarios, SimplePresetLoadingScenario and MovePresetLoadingScenario, also take the project. The local is then handed straight to runNestedDeviceChainModulationTest and never used again. It adds nothing: the declared type is just the parameter type, and the name says nothing the constructor call doesn't.

I'll pass the constructor expression straight into runNestedDeviceChainModulationTest. I considered going further and folding project creation into a helper that takes a scenario factory. But the preset-loading scenarios need the project reference before the run, so a helper would need a function from project to scenario. That extra indirection would weigh more than the duplication it removes. I also keep the testProject local, because it is used twice in the preset cases and keeping it everywhere keeps the tests uniform. The comment about each test creating its own project stays too, since it still describes the setup.

Order of evaluation does not change. Java evaluates testProject before the scenario argument, and the project is built on an earlier line in any case, so the scenario still sees the same project. Once the locals are gone, the ModulationScenario import may only be needed by the helper's signature, so I need to check whether it is still used before touching imports. No other files need changes. There is no new behaviour to test. The check is that all six tests still compile, still throw DeviceNotFoundException as declared, and still pass exactly as before.